In the outgoing chat message list, a message whose status is neither sent nor read sometimes shows a stale sent or read icon. Recycled rows keep the icon from the message they last displayed. Rows with other statuses should show no status icon, so users aren't misled about delivery.

In `OutgoingMessageViewHolder.bindStatus`, the `when` on `messageStatus` maps only `MessageStatus.SENT` and `MessageStatus.READ` to a drawable. The compound drawable on `viewBinding.valueText` is set only when that mapping yields an icon. For every other status nothing is called, as the existing comment says. Because RecyclerView reuses view holders, a holder that previously bound a SENT or READ message keeps that drawable when it is rebound to a message with another status. That is the stale icon users see.

The smallest fix is an else branch that calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0)`, which clears all four drawables. That matches the existing call, which passes 0 for the other three positions anyway. I also need to update the comment to say the icon is now cleared. A test should bind a holder with SENT, rebind it with a non-SENT/non-READ status, and assert that `valueText` has no compound drawables.